The GUI's dialogs (questions, notifications, errors, and the login and edit-password forms) each call JOptionPane directly. That means an automated test that drives a network element's jobs, such as connecting, logging in or changing a password, blocks on a real modal dialog and cannot answer it. We need a single place through which every dialog is shown, so a test can record which dialogs appear, answer them, and fill in form fields. Users should see no difference in how dialogs look or behave.

Today MessageDialog opens each kind of dialog on its own path. showQuestionDialog wraps JOptionPane.showConfirmDialog with YES_NO_OPTION, while the notification and error dialogs go through showMessageDialog. The login and edit-password forms in other classes run their own onSwingThread plus showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. That leaves no seam a test can hook into. A jobs test under xvfb would stop at the first modal dialog, and it could not type a password into the form's JPasswordField.

My plan is a small package-private interface whose single method matches showConfirmDialog's parent/message/title/optionType/messageType shape. It goes in a static field that defaults to JOptionPane::showConfirmDialog, and a static show method runs it on the Swing thread and returns the chosen option. A mocking library or a Swing robot would also work, but a replaceable field is the least machinery. Since the message parameter is an Object, it carries plain strings and JPanel forms alike. Notification and error dialogs become showConfirmDialog with DEFAULT_OPTION and their existing message types. That should display a single OK button, which is close to what showMessageDialog gives, though I should check it on screen. I will also make the question dialog's message type explicit with QUESTION_MESSAGE. LoginDialogLogic and EditPasswordDialog then call MessageDialog.show with a null parent in place of GlobalResources.getComTopFrame(). I still need to check that owner(null) resolves to the same frame.

The test swaps the field in and records each dialog's title, plus its message when that is a string. When the message is a JPanel, the test sets the password fields and returns the option it was given. It has to put JOptionPane::showConfirmDialog back in an @AfterEach so later tests get real dialogs again.